The chat composer is split across several files, but its pieces are private to their own files and call one another by names and signatures that no longer match. The message input row in particular probably cannot be reached or built. I want the composer to compile again and type, show mention chips and notify voice exactly as before.

`MessageInput` is private, so the composer bar in its own file cannot use it. It accepts a nullable `LiveVoiceSession`, yet the caller always passes a real session. The typing helper takes a non-null `session`, so the nullable type only creates a mismatch. I make `MessageInput` internal and the parameter non-null rather than adding null checks around a value that is never null. In `onValueChange` it calls `commitInput`, but the helper that mirrors a typed value into the field state and the model's draft, and tells a live session that the user is typing, is `onDraftTyped`. Its parameters match the order of the old call, so I switch to that name.

The chip decoration is called as a free `Chips(chips, ...)` function. I call it as `chips.Chips(draft.text, inner)`, because it is probably declared on `MentionChips`. That declaration still needs a look. The order stays the same: the chips are drawn after the placeholder. The helpers in the other files also become internal so the files can see each other, and their call sites need matching argument names.

A test should check three things. Typing updates the draft. With voice active, a changed draft tells the session. The chips sit above the placeholder while the draft is empty.